The scheduled auto-close of the external app sometimes never happens. The close only fires if a timer check lands exactly on second 0 of the target minute, and it can miss that second. Setting the close time again can also leave an older pending timer still running. The app should close reliably at the chosen hour and minute.

Right now the runnable posted on finishHandler reads the current hour, minute and second, and it closes only when all three match hour, minute and 0. Handler ticks drift, and a delayed post can skip second 0, so the close is silently missed. I am dropping the seconds check so the first tick that falls inside the target minute fires. That costs nothing: once the sleep timer branch runs it sets finishHandler to null, and the code comment says that clearing it stops the re-posting. So the close should not fire twice within the minute, though I still need to look at the re-post check below to confirm.

A second problem is that this method replaces finishHandler with a new Handler without cancelling the old one. A runnable left over from an earlier call keeps ticking and could close the app at a stale time. I call removeCallbacksAndMessages(null) on the old handler first. A test should pin down that the close fires when the tick is at any second within the target minute, that it fires only once, and that setting a new time cancels the earlier schedule.